Several Compose helper files have statements that run far past a readable width on one line. Examples are the padding and size chains for the pointer images, the `Image` and `Text` calls that resolve resources inline, the `drawRoundRect` call in the shimmer cutout, and the restart helpers for `ButtonRow` and `ShimmerBox`. These lines are hard to read in review and side-by-side diffs, and they don't match how the rest of the file wraps calls. Please rewrap the worst of them so the code is easier to scan, with no change at all to behaviour, arguments or ordering.

Right now several calls each sit on one very long line. `paddedModifier` is built from `ComposeJava.padding` with four Dp arguments. The pointer `Image` calls nest `ComposeJava.size` around `ComposeJava.padding` and then add the size and scale arguments. The title `Text` calls resolve `stringResource(titleRes, restartComposer, dirty >> 3 & 0xe)` inline and then pass a long run of defaults. `restartButtonRow` and `restartShimmerBox` pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` near the end of an already long argument list, just before `defaults`. The file already wraps some calls, such as the second line of the `Image` calls and the `restartShimmerBox` signature, with an eight-space continuation indent. These other lines are not wrapped that way.

There is no functional problem here, only a readability one. In review the long lines either scroll off or wrap at arbitrary points. That makes it easy to miss which argument is which in a call like `ComposeJava.padding(modifier, start, top, end, bottom)`, where position is the only thing telling you what each value means.

I'll break each of these statements at an argument boundary and use the eight-space continuation indent the file already uses. One option the code invites is to pull the nested expressions out into named locals, such as the inner padding modifier or the resolved string. I'm not doing that. The calls carry composer group keys, `$changed` masks like `Painter.$stable | 0x61b0` and default bitmasks like `262142` and `131070`. Keeping every call expression intact, with the same arguments in the same order and the same nesting, means nothing about evaluation order or composition can shift. A pure rewrap is trivially reviewable. Restructuring would need real scrutiny.

A few details need care. The comments above the icon `Image` and the title `Text` explain `dirty >> 6 & 0xe` and `dirty >> 3 & 0xe`. They must stay directly above the calls they describe, and the shift expressions must stay together on one line so the comments still read correctly. Some continuation lines, such as the tails of the `Text` calls, will still be long after the first break. I'm accepting that rather than splitting the default argument run into many lines. The goal is to tame the worst lines, not to enforce a hard column everywhere. In `restartShimmerBox` the trailing `defaults);` already sits on its own line, so I only move the flags call down to a line of its own.

The same pass applies to sibling files with the same shape. In the postpay agreements screen, the `BoxWithConstraints` lambda and the `rowMeasurePolicy` calls get wrapped. In the categories composables, the clickable modifier, row policy and category image calls get wrapped. The postpay composables get the clipped rounded shape and the `Nameplate` padding. The categories file also needs the `theme.AppColors` import, and I'll add it there. I'll keep the wrapping consistent across these files so the style doesn't drift per file.

Since nothing semantic should change, the check is that everything compiles and the existing Compose UI and screenshot tests, if the project has them, still pass untouched. If there is a line-length or formatting check in the build, it should still be run over these files. The most useful thing a test could pin down is that the rendered sections look the same as before: pointer positions at padding 20 and `cardPadding`, 29 by 8 pointer images, and the 12dp icon gap.